The address suggestion list under the old address bar needs two things from the main controller that it lacks today. A tapped row should open: an address opens directly, and plain text is searched with the chosen engine. A tap on the blank area below the rows should close the keyboard.

Today MainController has a loadUrl variant that takes a second argument. It sends text through SearchEngineHelper.resolve and then openUrl, and it returns early in some case above that which I still need to check. The suggestion adapter holds a MainController and wants to open a row with just its URL or text, so I'm adding a one-argument loadUrl that passes 0 as the second argument. That keeps a single path for resolving and opening, so nothing gets duplicated. I still need to confirm that 0 is the neutral value for that parameter.

For a tap on the blank area, I find the focused view through the window's decor view. I hide the soft input using its window token, then clear focus so the address field stops editing. If no view has focus, I do nothing, which avoids a null token. The suggestion view test should check that tapping a row opens its address and that a blank tap hides the keyboard.